The login request body is sent with form values that are not escaped. A device serial or other parameter containing "&", "=", spaces or non-ASCII characters corrupts the form, and the server misreads the login. Values should arrive exactly as the client holds them.

Today postParams turns the map into NameValuePairs via RequestParams.toNameValuePairs. It appends each pair's own string form to a StringBuilder with "&" after it, then drops the trailing "&". Nothing is escaped. A value with a reserved character splits into extra fields or merges into a neighbour, and non-ASCII text goes out in no defined encoding. I will run each pair through URLEncodedUtils.format with "UTF-8". I could hand it the whole list, since it joins with "&" itself. Formatting one-element subLists instead keeps the loop and the trailing-"&" trim as they are, so the body changes only in escaping. The trim still assumes a non-empty map, and the map in this flow is always filled. The comments that describe the missing escaping have to change to match.

The retry path in LoginRetryUtil passes device serial, MAC id and UDID positionally. Its argument order probably needs a look against the login method's signature, so that the serial really ends up in sim_serial_number. A test should post a map whose values hold "&", "=", a space and a non-ASCII character. It should check that the body decodes back to the same keys and values, and that there is no trailing "&".